The audio fragments check "is this URL the track the service holds?" through a helper named and wired like a load request. It is called playUrl, takes a title and an autoPlay flag, and forwards to the service's loadSource. The same mismatch applies to tempo, which goes through getVolume and setVolume. Status refreshes and tempo handling should read, and behave, as what they are.

In this fragment, both the play/pause click handler and refreshPlayback call playUrl with the station URL, EVENT_ID_LIVE_RADIO and true. They use the boolean only as "is this the current stream". If it is false, a tap starts the stream. If it is true, the handler checks isPreparing and whether the stream is playing. In AudioServiceFragment, though, playUrl goes through playTrack to service.loadSource with the event id passed as a category and the flag passed as autoPlay. So a plain screen refresh reads as a load request, and possibly acts as one. PlayerFragment has the same pattern: its 2x tempo toggle is driven through getVolume and setVolume.

I'm replacing the helper with isCurrentUrl(url, eventId, hls), which goes to a service isCurrent query. I'm also renaming the volume pair to getPlaybackRate and setTempo, and updating every caller and comment. The unbound fallback of 1.0f now means normal speed. I can't just rename and keep loadSource, because the name would then lie. So the service needs matching isCurrent, getPlaybackRate and setTempo methods, which still need a look. Tests should pin three things: refreshPlayback never starts playback, a tap on a non-current stream still starts it, and the tempo toggle is checked exactly when the rate is 2f.